The push code identifies channels, show types and message types with bare numbers such as 12, 400, 3 and 1. These are scattered across the Google message class, its receiver, the push client's presenter map and the parser. Readers have to guess what each value means, and the call sites can silently drift apart. Each value should be named once and referred to by that name everywhere.

GoogleMessage hardcodes its channel type as 12, its default show type as 400, and getMsgType() returns 1. GoogleMessagingReceiver reports the same 12 to onRegisterSucc and onReceiverMsgBefore. PushClient keys its presenter map with 1, 3, 6, 7, 8, 100, 11 and 12. CustomPushMsgParse branches on type 3 for the array payload and switches on show types 3, 2 and 4. Nothing ties these literals together. The parser comment calls the value only "type 3" and never says it means Huawei, and GoogleMessage has a comment to explain why the type-3 branch never applies to it.

I'll define the values as shared constants on IMessage, for example PUSH_TYPE_GOOGLE_MESSAGE, SHOW_TYPE_SIMPLE_NOTIFY_SHOW_MSG and MSG_TYPE_CUSTOM, and replace each literal with its constant. IMessage is the interface every message and parser already depends on, so a separate constants class isn't needed. Every constant must keep its exact old value, because the receiver's reported type and PushClient's map key have to keep matching. I'll rename the parser comment from "type 3" to Huawei. `case 6` stays a literal for now. A test should check that GoogleMessage's getType(), getMsgType() and default show type return the same numbers as before.